Every screen and the interstitial loader build their ad requests through a project-local AdRequest wrapper in the ads package instead of the Google Mobile Ads SDK's own AdRequest. All ad loading should use the SDK's AdRequest directly, so the code follows the standard SDK usage and can drop the extra indirection.

Right now AudioActivity imports ads.AdRequest and loads its banner with new AdRequest(new AdRequest.Builder()). The wrapper takes a builder in its constructor. MainActivity, SentenceActivity, HomeActivity, RandomActivity and InterstitialAdManager do the same, some through temporary adRequestBuilder and adRequest locals. AdView.loadAd and InterstitialAd.load come from com.google.android.gms.ads, and the SDK's own AdRequest.Builder().build() gives those calls what they expect. I'm switching the import to com.google.android.gms.ads.AdRequest and building inline in every caller. I'm not keeping the wrapper and fixing it up, because it probably adds nothing the SDK type lacks.

Every caller has to change together. Once the old import goes, the one-argument construction no longer compiles. Whether the ads package can then be deleted, and whether anything else still references it, still needs a look. A test should check that each activity's banner and the interstitial load get a request built by the SDK builder without crashing.